The test helpers have two copies of the same touch code. HomeTest.touch builds the centre-of-view down/up events by hand, and Device.tap does exactly the same before it settles. The touch logic should exist in one place, so that tests which tap without settling share it with Device.

Device.tap currently finds the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the root view, then calls settle(null, current) to return the activity the app comes to rest on. HomeTest.touch has a line-for-line copy of that event code, because it needs the touch without the settling. It then idles the main looper for one second so the circle finishes turning. Two copies will drift apart.

I'll split the dispatch out of tap into a public static Device.touch(View) that returns nothing. tap then calls it and keeps its settle step, so its behaviour is unchanged. HomeTest.touch becomes a call to Device.touch followed by its existing idleFor, and HomeTest no longer needs the MotionEvent import. Existing tap-based tests and the HomeTest cases that use touch should pass as they do now.